The download broadcast receiver has a misspelled handler field and setter, handseler and setHandseler. Everything that registers the receiver has to call that odd name, and the typo spreads into comments. The local for the download status is also declared and assigned in two separate statements. The receiver should use a correctly spelled handler setter and read more cleanly, with no change to how download success, failure and progress are reported to the UI.

Right now DownloadBroadcastReceiver reads the status extra into downstatus and builds a Message. It then calls handseler.handleMessage directly for DOWN_SUCCESS, DOWN_FAIL (after a "下载失败" toast) and DOWN_LOADING (with the percent in arg1). The field and its setter carry the misspelling. The comment warning that the setter must be called first, or the call throws a NullPointerException, also names setHandseler. Nothing is broken in behaviour. The problem is only the name, which every caller has to copy.

I'm renaming the field to handler and the setter to setHandler. I'm not keeping a deprecated alias, because the callers are in this project and can be updated together. DownloadActivity and DownloadingVideoFragment both call setHandseler before registerReceiver, so they must switch to setHandler. Any other caller still needs a look with a search before I finish. I'll also fold the downstatus declaration into its assignment and fix the comment to name the new setter.

Nothing else changes. The direct, synchronous handleMessage call stays. So does the null-handler hazard, and so does the default of 0 for missing extras. A test should check that after setHandler, a DOWN_LOADING intent reaches the handler with what set to DOWN_LOADING and arg1 equal to the PROGRESS extra. It should also check that success and failure produce the matching what values. While I'm in the download code, I'm tidying similar names elsewhere: petcent becomes percent in DownloadChangeListener, and DownloadTaskUtil returns directly and names its parameter context.